The deals filter popup reads and writes its tag and category items through explicit Java-style getter and setter calls. The item models are moving to Kotlin properties, and Kotlin code cannot call property accessors by those method names, so the popup would stop compiling. The popup should keep working as it does now, with the same labels, the same reset of selections and the same checkbox toggling.

Today `setTagsData` and `setCategoryData` clear every item with `setSelected(false)` before building rows. Each row's label comes from `getName()` for tags or `getCategoryCgName()` for categories. The checkbox listener writes the state back with `setSelected(isChecked)`. Those calls only work while the models expose Java accessors. Once the tag and category classes declare Kotlin properties (probably `var isSelected`, `var name`, `var categoryCgName`), Kotlin callers have to use property syntax. Calling `setSelected(...)` or `getName()` by name is a compile error, even though the JVM methods still exist. So I am switching these call sites to `it.isSelected = ...`, `it.name` and `it.categoryCgName`. I am not adding extra helper methods to the models to keep the old call shape. That would duplicate the properties and work against the conversion.

The row logic stays as it is: the same reset loop runs first, the row click flips `cb.isChecked`, and the checked listener writes `isSelected`. Nullability needs a check. If `name` or `categoryCgName` becomes nullable, assigning it to `tv_name.text` still compiles. Other places that read or write these fields through the old accessor names probably need the same update, and I still need to look at them. A test should check three things: opening the popup leaves every item unselected, tapping a row or its checkbox sets `isSelected` on that item, and each row shows the item's name.